The `changePicStatus` helpers in `OddMarketListDataChoose`, `OddMarketShareListDataChoose` and `ListDataChoose` name their drawable parameter `slidname`. The name is unclear and does not say what the drawable is, which makes the methods harder to read and maintain. The parameter should have a descriptive name, and behaviour should not change.

Today `changePicStatus` takes a `Drawable` named `slidname` and a `MyRadioButton`. It sets the drawable's bounds to its minimum width and height, then places it as the right compound drawable and clears the other three sides. The comments already explain the bounds call: `setCompoundDrawables` uses the drawable's current bounds and draws nothing without them. The only problem is the parameter name. It is unclear and says nothing about the drawable's role. Because it sits at the end of the text, it is probably an arrow or indicator icon.

I'll rename it to `arrow` in all three classes so they stay consistent, and leave the body logic untouched. Another option would be to pull the three copies into one shared helper. That is a bigger structural change than a naming cleanup needs. The parameter is private to each method, so no callers change. No test is needed beyond confirming each file still compiles.